The navigator and image-loader method names are inconsistent. The current section is reached by one name in some places and another elsewhere, so the API is confusing to read and use. Callers across presenters and fragments should all use one consistent naming for these accessors.

Today `buildDetailUrl` calls the navigator's `getCurrentSection(activity)` twice. The first call reads the section's API config JSON. The second supplies the section id that replaces the first `<section_id>` in the "detail" template, after `<id>` has been replaced with the item id. Other callers already use `getSection(activity)`, for example the contact detail screen when it builds its category label. Having two names for the same lookup is the inconsistency I'm removing. I'm standardising on `getSection`. Along with that, the image loader's `getImageUrl` becomes `buildImageUrl`, `animateView` becomes `disableClickTemporarily`, and the navigator's `getTypeface` becomes `getAppTypeface`. The new names say what each method actually does.

This presenter only needs its two call sites switched. The URL building, the `replaceFirst` order, the base-URL prefix and the exception handling all stay as they are. The rename spans many files, including the list presenters, the stories and quotes screens and several fragments. The build should fail on any caller I miss, so compiling is the main check. It is still worth confirming that both names used to return the same section. A test should pin down that the detail URL still has the right item and section ids substituted.